When I import a bookmarks file whose name contains more than one dot, such as "a.b.html", the settings import rejects it. It treats everything from the first dot on as the extension. The extension should come from the final dot, so that such files import like "bookmarks.html" does.

In the import result handler, the code takes the last path segment of the returned URI and finds the first dot with indexOf. If that index is greater than 0, it uses the substring from that dot as the extension and passes it with the path to importFile. For "bookmarks.html" this gives ".html". For "a.b.html" it gives ".b.html", which importFile's check rejects. The cause is that the search starts from the wrong end. Switching to lastIndexOf fixes it, and the existing index > 0 guard stays as it is. That is simpler than loosening the check inside importFile to accept multi-dot suffixes.

There are edge cases to keep. A name whose only dot is at index 0, like ".html", still yields an empty extension. A name with no dot gets -1 and also yields an empty extension. A name ending in a dot would now give just ".", and importFile probably rejects that. The comment above the lookup needs updating to match. A test should check that "bookmarks.html" and "a.b.html" both give ".html", and that ".html" and "bookmarks" give an empty string.